Click handlers in the UI code are typed as `NodeFactory`, which is not a plain click action. The delete-confirmation dialog for a TrustBit, and other dialogs and buttons, have to wrap their actions in it. Handlers should be ordinary no-argument actions so callers can pass lambdas directly.

Today the delete dialog in PostOptionsSheet builds its confirm and dismiss buttons by passing `NodeFactory { viewModel.deleteTrustBit(bit.id); onClose() }` and an empty `NodeFactory { }` into ComposeLambda. ComposeLambda keeps that as `onClick` and hands it to ClickAction. ClickAction sets the dialog state to false and runs the action only for kind 1. The values then get cast to `NodeFactory` before they reach TextButton, which really takes a `() -> Unit`. The cause is that `NodeFactory` is used as the click-handler type across many classes, including ActionHandler, ErrorDialogContent, MainScreenContent's `onAction`, FeedScreenUpdater and WarningDialogUpdater.

I'm switching every one of these to `Function0<Unit>`, or `() -> Unit` in Kotlin. I won't add an adapter, because that would keep the misleading type around. Here the call sites just become bare lambdas, and the kind values of 1 for confirm and 0 for dismiss stay as they are. Other files probably need the same retyping, and each cast site still needs a look. A test should check that confirm deletes the bit, closes the sheet and hides the dialog.